The equipment-synthesis dialog, like several other dialogs and views, sizes itself with a screen-width helper and a dp-to-pixel helper that are called through short, unclear names. Nobody reading the sizing code can tell what those calls return without digging into the libraries. The calls should read as the library's own descriptive screen-width and dp-conversion methods, with every dialog's size exactly as it is today, so the sizing rules stay easy to read and maintain.

In SyntheticEquipDialog the size is worked out twice: once in initViews and again where the ring is laid out, so it matches the rl and relativeLayout it sits in. Both places take 0.904 of y_2.d() as designSize and get reducedSize and accuracySize from a_2.a(getContext(), 428) and a_2.a(getContext(), 713). The comments already treat these as screen width and dp conversion, but the names say nothing. I plan to swap them for the libraries' descriptive entry points, ScreenUtils.getScreenWidth() and XPopupUtils.dp2px(context, dp), and change the two imports to match. The same substitution goes into the other dialogs and views that share this pattern, and into the comments that name the old calls.

I am tempted to pull the repeated clamp into one shared helper, since it appears twice here and again in the badge dialog and the small task card. I'll leave that for later so this stays a pure renaming with no change in behaviour. The thing I still need to check is that the named methods really are the same functions the short names resolve to. That means the same width source (screen rather than app window) and the same rounding in dp2px, because the clamp compares integers against the 428 and 713 dp bounds. A test should pin down targetSize for widths below, between and above those bounds, and confirm that both sites in this dialog still give the same value.